The personal cabinet has no way to activate a loyalty card. A signed-in user without a card has to go back through the sign-up card step, which lives in the sign-in flow, to bind one. From the cabinet, the user should be able to:

- type or scan a card number and bind it with its code, or
- with no number entered, be issued a virtual card,

and then land back in the cabinet. This matters because card binding should not be tied to registration. It should be covered by the cabinet tests, next to changing the e-mail and deleting the account.

The cabinet needs a new screen, `CardMeltavoFragment`. It reuses the sign-up card layout (`fragment_meltavo_sign_up_card`) and `SignUpCardMeltavoViewModel`, so the entry form and the network calls stay identical to the sign-up step. The only behavioural difference is what happens after success: it calls `findNavController().navigateUp()` instead of continuing registration. The fragment is an `@AndroidEntryPoint` with one injected field, the `MeltavoPreferences` of the signed-in session. Because of that, the app component has to know how to inject it, or the fragment will fail when it attaches.

Today `FragmentCImpl` in `DaggerAppComponent` spells out every fragment injector and component interface in one long `implements` clause. Alongside those, it has `inject` methods such as the one for `SignUpCardMeltavoFragment`, which sets `utils` and `settings`. Adding one more interface to that clause would work, but the clause is already unwieldy. Instead I make `FragmentCImpl` extend `FragmentComponentBase` and keep only `ProductDetailsComponent` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` declared directly. The base type probably gathers the rest of the interface set, including the new `CardMeltavoFragment` injector contract. I still need to check that its declaration really covers everything the old clause listed. That means `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` in particular, so no existing fragment loses its injection path.

The injection method itself is small. `injectCardMeltavoFragment` hands `singletonCImpl.meltavoPreferencesProvider.get()` to `CardMeltavoFragmentInjector.injectViewModelFactory`. It takes that provider from the same singleton that `SignUpCardMeltavoFragment` already uses for its `settings`, so both screens see the same session preferences. The field on the fragment is named `viewModelFactory` although it holds `MeltavoPreferences`. The name is unclear, but the injector helper is keyed to it, so I keep the name as it is rather than rename it in one place and break the other.

There are some edge cases in the fragment's behaviour:
- The fragment seeds `cardNumber` with an empty string when it is null, so the observer always runs once.
- An empty number shows the virtual-card button and hides the bind button; any digits do the reverse.
- `virtualCardResult` shows the progress dialog on loading.
- On error it hides the dialog and shows the parsed error.
- On success it hides the dialog and returns.

Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`, so returning to the cabinet does not leave stale click or text-change streams behind.

Beyond this component, other pieces still need wiring and checking:
- the cabinet needs a row that leads to the new screen;
- the main navigation graph needs a destination for it;
- the fragment's remaining logic (scanner hand-off through `ScannerActivity`/`IntentIntegrator`, and the bind call) needs to be complete.

I should confirm those rather than assume them.

The cabinet test should pin the round trip:
- start `MainActivity` with saved tokens;
- open the cabinet through the greeting and reach `fragmentLk`;
- tap the card row and confirm the new fragment is shown;
- exercise binding or virtual-card issuing against the test backend;
- assert that navigation comes back to `fragmentLk`.

Pulling the sign-in-and-open steps into an `openCabinet` helper, and clicks into a `tap` helper that idles the main looper before and after, keeps the card, e-mail and delete-account cases short and consistent.